Several fragments use misspelled or unclear local variable names. There is buzzFistTime, gameReques, buidler and intentt. They make the buzz intro check, the game unlock click handlers, the alert dialogs and the SMS share code harder to read and search. I want them renamed to correctly spelled, descriptive names, and nothing about what the app does should change.

In BuzzActionFragment, onCreateView reads the "buzz_first_time" preference into buzzFistTime. It shows the intro dialog once and then saves false. The game list click handler casts the clicked item to a PBGame named gameReques. It treats the game as unlocked when it is not locked or when the "game_" plus getGameId() preference is true. After the interstitial closes, it writes that same key. NearbyChatFragment has an almost identical handler with the same name. The AlertDialog.Builder locals in NearbyChatFragment, NearbyListUsersFragment and ProfileFragment are spelled buidler. ProfileFragment's SMS share intent is called intentt. None of these is a bug. They are only noise when reading the code or grepping for it.

The rename is purely local. gameReques becomes game, buzzFistTime becomes buzzFirstTime, buidler becomes builder, and intentt becomes intent. Every use inside the same scope must change together. That includes the references inside the anonymous onAdClosed listeners, which capture the final game variable. I need to check that no name already in scope is shadowed. In particular, game must not clash with a field or parameter of that name in these handlers, and intent must not clash with anything in ProfileFragment's share method. Preference keys such as "game_", "buzz_first_time", "isFirstBuzz" and "TAPSTART", and the dialog text, stay exactly as they are. Stored state stays valid only if those keys are left unchanged. No new test is needed. The code should compile, and the existing first-run and unlock flows should behave the same.